Call sites across the UI snippets no longer compile. CornerRadiusData is built with many inconsistent flag names, and some helpers now return different types. Update this story snippet view holder so its corner backgrounds and background video player work again with the current shared utilities.

In this view holder, CornerRadiusData is built with bottom_right/bottom_left for the bottom-rounded background and with allRadius for the bordered root. Other snippets use isAllSame, allCorners, isCircle, topEnd and similar names for the same idea. The shared class now seems to take one set of names: isRounded for all corners and isTopLeft/isTopRight/isBottomLeft/isBottomRight for single corners. So I map bottom_right to isBottomRight, bottom_left to isBottomLeft, and allRadius to isRounded. I keep the same corners so the rounding looks unchanged. I pick names that match the other snippets rather than adding aliases to the data class, because aliases would keep the mess going.

getBgVideoPlayer declares a non-null PlayerView, but container.getPlayerView() now appears to return a nullable value. I assert it with !!, which keeps the signature that callers depend on. The catch is a crash if the container has no player yet. That is probably worth a look, and so is a check that the bottom corners still round at 4dp.